The Dubbo jobs test suite has no coverage of `ErpAccountService.queryBoundSuppliers`, the call that lists the suppliers bound to one ERP account. Nothing checks which bindings come back for a `sup_user_id`, or that the `BoundSupplierQuery` audit filter narrows the result to approved bindings only. A regression in how bindings are selected or filtered could pass unnoticed. I want an integration test that seeds bindings in `tb_suplier_erp_info` for one account and asserts the result with and without the audit filter. It must also leave no seeded rows behind.

The suite already runs real remote calls through `DubboClient.remote` against a database it seeds with `jdbc`. A shared cleanup method deletes test rows by ID range and clears `tb_sup_erp` rows whose `branch_id` is `'T17C-B'`. The neighbouring test covers the account listing from the supplier side. Nothing covers the reverse lookup, `queryBoundSuppliers`, which reads `tb_suplier_erp_info`. So I add a test for it. Its seeded rows have to be removed with the same branch marker, so I extend the cleanup with a delete on `tb_suplier_erp_info` where `branch_id = 'T17C-B'`. That keeps the test repeatable and keeps it from leaking rows into other tests.

The seed data has to separate the cases the query is meant to tell apart. I insert three bindings for `sup_user_id` 99420090, all on branch `T17C-B`. Two are `user_type` 5, one with `audit_status` 1 and one with 0. The third is `user_type` 3 with `audit_status` 1. Without the filter I expect two results. That pins down that the type-3 row is left out and that unaudited type-5 rows are still included. The service probably restricts by user type, but I still need to check the query to confirm that is the rule and not something else. With `setFilterAudit(true)` I expect exactly one row, with `erpId` `'T17C-E1'`.

`getData()` is cast to a wildcard `List<?>`, so I cast the elements to `SupplierAccountDTO` to read `getErpId`. That cast also checks the element type the service returns. I only assert size in the unfiltered case, because the order of the two type-5 rows is not something I want to depend on. No production code changes here. This is purely a regression guard for existing behaviour.